In VideoPlayerBinding, the ConstraintLayout field named clBottomBar does not match the view ID that the rest of the code uses for it. Code that refers to that container by its actual ID cannot find it. Expose the field under the name the layout uses so callers can reach it.

VideoPlayerBinding keeps a public final ConstraintLayout called clBottomBar, and the constructor assigns it from a parameter that is also called clBottomBar. Several other binding classes are being renamed in the same pass. ProfileHeaderBinding3, SheetLayoutBinding, EditFormBinding and ViewPagerPageBinding all move their generic field names to ID-style names such as titleBar, etSearch, rvList and clHistory. For this class, the field needs to be clItem. I plan to rename only the field and leave the constructor parameter name as it is. The other classes follow the same pattern (this.titleBar = contentLayout), so the constructor signature does not change and existing callers keep compiling.

The risk is in references I don't touch. Every use of binding.clBottomBar in activities, fragments or adapters probably needs to change to clItem. I still need to search for those uses, and the compiler will flag any I miss. The ViewGroup in the constructor's clBottomBar slot must also keep going to this field. A good test inflates the layout and checks that clItem is non-null and is the expected container, not clContainer or clTop.